Across the page code, error messages are queued with a bare numeric severity of 3 passed to the Message constructor. Nobody reading these call sites can tell what 3 means, and the same literal is copied into many classes. I want every one of these sites to state their severity by a readable name, with the shown messages behaving exactly as they do today.

In this pool-assign page, the failure paths all build a Message with the literal 3 as the first argument. That covers the dedicated-disk assignment failure, which carries the selected pool's name, and the several "Error_Message_Failed_Load_Page" paths, which carry the refresh link and the caught exception or throwable. The same pattern appears in PageCodeBase's no-privilege message, the create-pool waiting pages, ErrorPage, DisksTab and a number of page beans. The magic number says nothing about intent, and if the severity scale ever shifts, every copy has to be found by hand, since grepping for "new Message(3" misses the sites that put the 3 on its own line.

I am replacing each literal with a named constant, MSG_TYPE_CRITICAL, held in a shared pagecode.common.MessageConsts class, and importing it where it is used. A per-class constant would only spread the duplication around, and an enum would change Message's constructor signature and ripple through every caller. The constant has to equal 3 exactly, because whatever Message or MessagesManager does with the type, such as choosing an icon or style, must stay unchanged. I still need to check that no other code compares the type against a literal 3. A simple test should assert that MSG_TYPE_CRITICAL is 3 and that one of these failure paths still queues a message of that type under _msgHolderKey.